Two loops in VerticalResourceFragment cast each element of ipInfo.getIpList() and ipInfo.getVipList() to IPData, even though those lists should already hand back IPData. The casts add noise and hide type mistakes. Make the loops read typed elements directly, with no cast and no change in behaviour.

Both loops sort the data first (sortData and sortDataVIP), then walk the list by index and cast each element to IPData before building a measurepoint from it. The cast is needed only while the lists are raw or typed as holding Object. So the real fix is for ipInfo's getters, and probably the fields behind them, to be declared as lists of IPData. Once they are, the cast here is redundant and can go, and the compiler checks the element type instead of a runtime cast.

Removing only the casts here would not compile while the getters still return raw lists. So the element type has to be declared in ipInfo's class already, since only the casts here go, and every place that adds to those lists must add only IPData. I still need to check other callers of getIpList and getVipList for similar casts they no longer need. Behaviour should not change, so existing tests that build measure points from the IP and VIP lists should pass as they are.